When a second AI change is applied to a route in the same session, the route loses its "ai-enhanced" tag, even though the first change added it. The tag should stay for as long as the route carries AI changes, so users can still see that it was AI-enhanced.

The tag logic in RouteUtils has two branches. The first adds the tag when `isAITag` is set and the process is not yet AI-enhanced. Otherwise, a second branch removes the tag, and the related property tag, if the route is cached as AI-enhanced but was not enhanced initially. After the first apply, the route is both enhanced and cached as enhanced. So on the second apply with `isAITag` true, the first branch is skipped and execution falls into the removal branch, which strips the tag that was just wanted.

The smallest fix is to let the removal branch run only when no tag is requested, by guarding it with `!isAITag`. That matches the intent the comment states: without a request, the tag is removed only if it was cached but not initially present. I prefer this to restructuring the branches.

Two behaviours should stay as they are. A tag present from the start is still kept, because of the `isInitiallyAiEnhanced` check. An update applied without a tag request still clears a tag that the session added. I'm tightening the comment to say "without a request" so it matches the new condition.

For the test, I'll extend RouteUpdateToolsTest. It will apply a second `updateRoute` on `cLog_3` that sets LOGGING_LEVEL to ERROR. It then asserts that the new value is there and that `isAiEnhanced` is still true. The test keeps the existing revert check on the node list afterwards.